The accessor on the app manager that returns the data-access service is still called getCloudManager, but the object it returns is a DataAccessImpl that provides the name registry, the upload queue store, preferences and mobile users. The misleading name confuses readers of every caller. The accessor should be named for what it returns, and every caller should be updated.

In this class, callers reach data access through operations.getCloudManager(). The api code for case 105 reads the upload queue through getQueueUploadStore, calling getQueueUploadEntries with every filter set to null. Two descriptor-building paths fall back to getNames().getName(currentApplicationId) when the JSON carries no application name. In AppManager the field is a ServiceApi assigned a new DataAccessImpl, so "cloud manager" names nothing real. Other misnamed members there also get honest names: notificationHelper becomes pageCache, and the analyticsSettings parameter becomes syncOptions. I am renaming the accessor to getDataAccess rather than adding an alias beside the old one. Two names for the same object would keep the confusion alive.

Behaviour must stay identical. Each call site swaps only the method name and keeps the same arguments and null handling. This is a compile-wide rename, so BundleConverter, SqliteBusinessObjectStore, SyncManagerApi, both SyncManager classes and LoginManager change as well. Any remaining getCloudManager reference in the files not yet updated would break the build, so I will search the whole project for it. Tests need no new cases. The existing tests for queue entries returned as JSON and for application-name fallback should still pass unchanged.